In the unlockables web view, once a token refresh finishes (success, error, failure, expired session or no internet), the refresh callback clears a flag that the web message bridge's refresh guard does not currently read (that guard checks AuthPromptHost.sInitialized). The page can then be left unable to trigger a later refresh. Every refresh outcome should release the guard so future refresh requests go through. The callback's debug messages should also be logged through Timber, like the rest of the web view code.

Right now RefreshTokenCallback sets BaseSessionActivity.isRefreshWorking to false in each terminal branch (ERROR, FAILURE, AUTHENTICATION_FAIL, NO_INTERNET) and in onRefreshTokenSuccess. But the bridge's VN_REFRESH_TOKEN handler lets a request through only while AuthPromptHost.sInitialized is false, then sets it to true. Nothing here resets that flag, so after the first refresh the guard probably stays closed. I'll make every exit path clear AuthPromptHost.sInitialized instead, so the reset matches the guard as it stands. The bridge is being reworked in the same pass, so I still need to check that its guard and this reset end up on the same flag. The else branch still does nothing, which is right for in-progress states. AUTHENTICATION_FAIL still calls viewInstance.logout(), and success still stores the access and refresh tokens in SessionPrefs.

At the same time I'm replacing DebugLogger.logDebug with Timber.d. The bridge is also moving from AppLogger to Timber, so logging in the web view code ends up consistent. The FAILURE branch still dereferences response.message with !!. I'm not changing that here, but a null message would throw before the log call. A test should drive the callback through each status and through success, and assert that the flag is false afterwards. It should also assert that logout happens only on AUTHENTICATION_FAIL and that the tokens are saved on success. Ideally it also checks that a second refresh message from the page is accepted after a completed refresh.